The chat channel record lives in the unnamed package as ChatChannel2. Its timestamps use an unclear SelectionFlow type, and its default constructor and member lookups lean on obscure helper utilities. It should become a proper model type in com.fentedor.plain.db with plain ids, real Instant timestamps and standard equality. Every caller, including ChatChannelContent, should use it unchanged in behaviour.

Today ChatChannelContent keeps a ChatChannel2 field. It reads that field into a local and checks status against ChatChannelStatus.JOINED to decide whether to show the not-joined or unpaired notice. ChatChannel2 itself builds defaults through CoroutineRunner.randomId, EmptyChatList and DispatcherHolder2 providers. It compares member ids with EqualityKt.areEqual. I am moving the class into com.fentedor.plain.db as DChatChannel. There it uses UUID random ids, a fresh ArrayList, Clock.System now() for createdAt and updatedAt, and Objects.equals. The type is the only thing changing for callers, so there is no reason to add an adapter or keep the old name around.

In this file, only the import, the field, the constructor parameter and the local in the notice check change. The condition itself stays identical, including the null-channel fallthrough. Other users also need retyping: MessageStatusSyncJob, createChannel and DownloadAction, plus probably more that still need a look. Tests should pin down a few things. A default DChatChannel should be JOINED, with version 0, an empty name, key and owner, and no members. Member lookups should still match by id. The notice should appear for a non-JOINED channel or an UNPAIRED peer.